The chat screen crashes when Android recreates it, for example after a configuration change or after the process is restored, because the fragment cannot be rebuilt by the system. Sending a recorded video can also fail silently, leaving a file stream open when making the thumbnail fails. The chat should survive recreation, and a failed video send should release its resources and tell the user it failed.

ChatFragment has only a constructor that takes an Activity. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one throws. I'll add an empty public constructor. The activity field then stays null on that path, and setUpView and later handlers rely on it, so in setUpView I fall back to getActivity() when the field is null. It makes sense to do this here and not in the constructor, because the fragment is attached by the time setUpView runs. Reworking every use of the field to call getActivity() would be a bigger change than this fix needs. The Activity-taking constructor probably should go eventually, but other callers probably still use it, so I'm keeping it.

In the video branch, createVideoThumbnail can return null, and then compress throws before fos.close() ever runs. Wrapping the thumbnail work in try/finally closes the stream on every path. The outer catch only printed the stack trace, so I'm adding a MyToast saying the video send failed. On failure the empty thumbnail file may be left behind. A test should restore the fragment with no arguments, and should feed in a video whose thumbnail comes back null to check that the toast appears and no message is sent.